The article row's click listener reads the title view from the holder under a field name that ArticleHolder does not expose. The holder only exposes it as `titleView$delegate`, so the listener cannot reach the title. The title view should be reachable under the name the listener uses, so article rows work when clicked.

ArticleHolder builds two lazy view lookups in its constructor. `titleView$delegate` uses a ViewFinder of kind 1 and `timeView$delegate` uses kind 0. The row's click listener, though, reads the title under the name `mTitle`, which the holder does not have. The search result holder has the mirror-image problem: it exposes `titleView` while its listener reads `titleView$delegate`. The likely cause is listeners written against a different naming than the holders use.

I could rename `titleView$delegate`, but other code probably reads that name too, so renaming risks breaking it. I'll add a public final `mTitle` field and assign it the same Lazy instance after the delegates are built. Sharing the instance means the view is still resolved only once. It also means both names always return the same object. The SearchResultHolder alias follows the same pattern. A test should bind an article row, trigger the click listener, and check that it gets the title view and that `mTitle` and `titleView$delegate` are the same object.